On the company info edit screen, the save bar stays visible after a successful save, even though nothing is left unsaved. It can also show up right after loading when the server returns empty business type or introduction values. The save bar should appear only when the fields differ from what was last loaded or saved.

Right now `showSaveButton` compares the two text fields against `oldBusiness` and `oldBusinessInfo`. Those baselines are set only when the company info loads. After `updateCompanyInfoSuccess` they still hold the pre-edit values, so the fields keep differing and the bar stays up. The fix is to move the baselines to the current field text on success and call `showSaveButton` again to re-evaluate. I take the values from the EditTexts, using `getText()+""` to get plain strings, rather than the request payload. That way the baseline matches exactly what the watcher compares against.

On load, `getServedtype()` or `getIntroduce()` can be null. An EditText given null shows empty text, so its content is "" while the baseline is null. That comparison is probably what makes the bar appear with no edits. Defaulting both baselines to "" fixes it. A test should cover three cases: loading with null fields keeps the bar hidden, editing shows it, and a successful save hides it while leaving the new text as the baseline.